Adding a logistics config already refuses a second active entry for the same shop code and order type. Editing an existing config does not, so changing a config's shop or order type can leave two active configs for one pair. That breaks the "at most one active config" rule. Modify should refuse such edits just as add does.

Right now modify loads the existing row by id, asserts that it exists, and then copies the DTO onto it while excluding the audit fields. Nothing checks whether the edited row now collides with another active row. The class comment says uniqueness per shop code and order type is enforced on add, so modify is the gap. I'll update that comment as well. Since modify goes through the same domain filter API as the lookup, I can count matching rows with `filter().eq(...).count()` right after the not-null assertion and assert that the count is zero before anything is copied.

The values to check are the ones the row will have after the update. DTO fields are probably optional in a partial update, so I take `dto.getShopCode()` or `dto.getOrderType()` when it is non-null and fall back to `oldEo`'s value otherwise. I exclude the row itself with `ne("id", oldEo.getId())`; otherwise saving a config without changing its key would always fail. I only count rows with `dr` 0, matching how add treats soft-deleted rows. Tests should cover four cases. Moving a config onto an existing active pair is rejected. Re-saving a config with an unchanged key succeeds. A null shop code or order type in the DTO is checked against the old value. A soft-deleted row with the same pair does not block the edit.